The matching job tests are unreliable. They hand the keyword jobs to the job controller and then read the trusted and untrusted result lists, or export them to CSV, without waiting for the jobs to finish. The assertions can see partial or out-of-order results, and the exported file may be incomplete. The tests should check complete results in keyword order. The job controller's workers should be shut down after each test so they do not carry over into later tests.

Right now both tests loop over a slice of the keyword list, build a SingleMatchingJob for each keyword and call jobController.queue. The existing comments already say queue only submits to the pool and does not wait. So testFirst10 reads resultSet.getTrustedResults() and getUntrustedResults() while jobs may still be running. test100to200 can call CSVExporter.generateCsvFileTrustedFromDB before the results exist. I could sleep, or wait for the whole pool after the loop. But sleeping is a guess. Waiting only at the end still leaves the lists in completion order, not keyword order. Blocking on each job before queueing the next one gives complete lists in a fixed order, and that is what testFirst10's assertions need. This relies on queue handing back something with a get() method, probably a Future. I need to check the controller returns one, and change it if it does not. Because get() can throw a checked exception, and a failing job should fail the test instead of being swallowed, both test methods declare throws Exception.

Waiting on each job makes the tests slower, since the jobs no longer overlap. Correctness matters more here. The controller's pool is probably still live after a test, so I add an @After method that calls jobController.requestStop(). I still need to check that this method exists and is safe to call when nothing is running. The tests should confirm that every queued keyword produces its results before the assertions and the export run.